The check that disables "capture selected handheld" for the TI-Nspire Lab Cradle compares the device code against a bare 13, both in the capture action and in the device explorer. That number says nothing to a reader and can drift from the code's real definition. The check should name the Lab Cradle device code, with unchanged behavior.

Right now CaptureSelectedHandheldAction computes shouldEnable from the connected PXDevice. It only enables when the device info is present, the device code is not 13, and the device is not non-responsive. DeviceExplorer has the mirror check: it disables captureSelectedHandheldAction when the browser's device is a PXDevice with info and code 13. Both sites mean the Nspire Lab Cradle, but the literal hides that. If one copy changes, the two places can disagree about when capture is allowed.

I'll compare against DeviceInfo.UNIT_NSPIRE_LAB_CRADLE in both files and import DeviceInfo in each. I still need to confirm that constant holds 13, so behavior stays identical. A small local constant in each class is the other option, but it would only duplicate the value again. DeviceInfo owns device codes, so the name belongs there. The null checks on the device and its info stay as they are. A test should confirm capture stays disabled for a Lab Cradle code and enabled for a responsive handheld.